Tapping an item in the notification flipper reports the click to the service by calling sendMessagetoService directly inside the click handler. This runs on the UI thread, so the tap can stall the interface or fail, for example if that call does network work. The report should happen without blocking the UI, and the existing actions (toast, opening WebViewActivity) should stay as they are.

In the click handling, two branches currently call sendMessagetoService(data.getDefaultClick()) synchronously and wrapped in a try/catch that only prints the stack trace. The first branch does this only when getDefaultClick() is non-null. Case 34 does it unconditionally, after it starts WebViewActivity with the url from data.getValue(). Because this runs in the click handler on the main thread, whatever sendMessagetoService does blocks the tap. If it does network I/O, which is probably the case given its name, Android may reject it outright, and the exception just gets printed.

My plan is to move each call into a new Thread running a Runnable that keeps the same try/catch. It is the smallest change, and nothing else depends on the result of the call. An executor or AsyncTask would also work, but it is more than this needs. The anonymous Runnable captures data, so data has to be final or effectively final. I still need to check that.

Case 34 still sends even when getDefaultClick() may be null, and I am not changing that here. Since the send is fire-and-forget, ordering between clicks is no longer guaranteed. A test should check that the click returns immediately, that the activity still starts, and that the service still receives the message.